The app-list adapter that fills the home screen's rows no longer fits the home screen. It only accepts the old list activity as its context, expects each row to be the older summary type, and pulls its image loader from the preferences singleton. The home screen now keeps its newest, most-downloaded and favourite lists as app items, so handing those lists to the adapter would fail on the first row's cast. Each row should show the app's icon, title, promotional message and price from those app items, through the app's image loader, so the lists render again.

Right now the adapter is built around the older screen. The constructor takes an AppListActivity, gets the layout inflater from it, and sets imageLoader from AppPreferences.getInstance(), which is an odd place for an image loader. In getView it casts each entry to AppSummary and reads iconUrl, title, provider and price. The new home activity (its doc comment says AppListActivity is the same class under a second name) holds List<AppItem> for the newest, most-download and favourite lists and their banners. Any AppItem passed in would throw a ClassCastException as soon as a row is drawn.

I'll change the adapter to match. The context field and constructor take HomeActivity, the loader becomes ImageLoader2.getInstance() with the same displayImage call and display options, and the casts become AppItem. The icon URL is now imageUrl. The provider TextView now shows proMessage, the same field the purchase screen reads from HomeActivity.newestApps. AppItem probably has no provider field, so the promotional line is the nearest match. Adding a converter back to AppSummary would copy every list, so using the home screen's own type is simpler. The ViewHolder reuse, the inflater and getItem returning the position all stay as they are. I'll update the two comments that name the item type.

The list must still hold only AppItem objects, or the casts throw. Empty or failed image URLs still fall back to ic_stub through the existing display options. Other callers that built this adapter with AppListActivity or AppSummary lists still need a look. A test should bind a list of AppItem through getView and check that title, proMessage and price reach the three text views and imageUrl reaches the loader, and that a recycled convertView reuses its holder.